ApiClient has some readability clutter that makes it harder to maintain. Several methods copy properties into local variables of the same name before using them, which adds noise and hides where the values come from. In the local-content year grouping, the label built from the "years ago" plural is held in a variable simply called string. The static range helper names its second content parameter content1, which says nothing about its role. I want these spots cleaned up so the code reads clearly, and behaviour must stay exactly the same.

In conditionallyTrackAppOpen, fetchDay and fetchLocalContent, the first lines copy eventsRepo, componentsRepo and app from this into locals of the same name. The code then passes those locals to the blocks and loaders: AppOpenTrackingBlock, FetchDayBlock, DayComponentsLoader and LocalContentEnabledBlock. Each local shadows a property and adds nothing, so a reader has to check that they really are the same values.

I can delete the copies and let the property references resolve on their own. One thing needs care. If componentsRepo or eventsRepo were a var, or had a custom getter, a local copy would pin the value once, and later reads might see something different. In fetchDay, componentsRepo is used twice, once for FetchDayBlock and once for DayComponentsLoader. In conditionallyTrackAppOpen, eventsRepo is also read twice, once for scopeProvider.scope() and once for the tracking block. I need to confirm these are stable properties. app is a protected val constructor parameter, so it is fine. If the repos turn out to be lazily built or otherwise stable, removing the copies changes nothing. If one of them is mutable, I will keep that local.

In the year-grouping loop, the label from getQuantityString(R.plurals.years_ago, yearBack, yearBack) sits in a variable named string. I will rename it to yearsAgo so the call to Banner says what it passes. In getRangeForYear, I will rename content1 to otherContent. The when logic stays as it is. A null content still falls back to otherContent!!, and two non-null values still take the Math.min of their createdAt times. The helper is @JvmStatic, so it is worth a quick look whether any Kotlin caller passes this argument by name. Java callers do not see parameter names, so they are unaffected.

A test should pin down the behaviour of getRangeForYear in three cases: only the first content is present, only the second is present, and both are present. In the last case the earlier createdAt should win. The result should match what the helper returns today. Beyond that, a build plus the existing tests for fetchDay and fetchLocalContent should be enough, because this is meant to be a pure rename and no logic changes.